In ShowSummaryListener, the QueryTopListModel it holds is called "panel" even though it is a table model, not a panel. This misleads anyone reading the listener about what it reaches through. The field and constructor parameter should be named for what they actually are. Behaviour must not change.

ShowSummaryListener keeps a QueryTopListModel in a field named panel and takes it through a constructor parameter also named panel. In actionPerformed it goes through panel.owner to reach queryTextDialog, where it sets the text from item.trackedString and makes the dialog visible. The name suggests a UI panel when the object is a model, so a reader following owner.queryTextDialog could easily misjudge the object graph. I am renaming both the field and the parameter to model and updating the two uses in actionPerformed.

This is a pure rename inside the class: the type, the package-private constructor signature and the behaviour all stay as they are, so callers need no edits. ShowDetailsListener has the same misnamed field and gets the same rename for consistency. The rest of this cleanup also renames the misnamed TopTablesPanel and TopIpsPanel fields in the table models to panel. No new test is needed beyond the build compiling. The existing caveat stands: a null trackedString still throws.